The anonymous token listeners in the TK token settings screen name their callback parameters str and str2. These names say nothing about what the values are. For the device-level dialog this matters most: one argument is the device serial and the other is the token, and they are passed straight to setDeviceToken, so a reader can't tell at a glance whether they go in the right order. The parameters should have meaningful names so each dialog's intent is clear, with no change in behaviour.

The device-level handler opens TKTokenInputDialog2 with a tkTokenInputListener2 callback. Its onInputTKToken takes str and str2 and passes them unchanged to EzvizApplication.getOpenSDK().setDeviceToken(str, str2). The comment above that handler says the confirmed serial and the token go straight to the two-argument setDeviceToken. So the first value is the device serial and the second is the tkToken. The playback, preview and talk handlers each use tkTokenInputListener1 with a single str, which they store in GlobalKit as playbackStreamToken, previewStreamToken and talkStreamToken.

I'm renaming the parameters to deviceSerial and tkToken in the two-argument callback, and to tkToken in the single-argument ones. I'm not touching argument order, dialog titles or default values, because the goal is readability only. I could rename the listener interfaces or their declared parameter names too. But those are probably declared elsewhere, and parameter names in an implementing method don't have to match the interface. So a local rename in the anonymous classes is enough and leaves no other file to change. The deviceSerial-then-tkToken order comes from the existing comment and the existing call, and I keep that order exactly.

This is in line with similar cleanups nearby. Logger's short name c becomes e. DownloadHelper's fileName1 and file1 become secondFileName and secondFile. WifiPasswordStore gets generic types. None of these changes behaviour. No new test is needed beyond confirming the code compiles. If there is a test, it should check that the device dialog still calls setDeviceToken with the serial first and the token second, and that each single-token dialog still writes to the same GlobalKit field.